The report screens build their selected points of sale, lines, services and stops from the selection listbox through an array-based accessor. The listbox component is being reworked and that path no longer fits. Every report should read the selected items as a list, with unchanged filtering and "Todas" behaviour.

In this controller, the points of sale chosen for the report come from puntoVentaSelList. Right now I take getData(), wrap it with Arrays.asList and copy it into a new ArrayList<PuntoVenta>. The listbox component's typing is probably changing. Elsewhere, getSelected() now needs an explicit cast to PuntoVenta, which suggests the component no longer carries the element type. If so, an array from getData() would no longer line up with a typed list. Its contents already come as a List, so I copy getListData() straight into the new ArrayList and drop the Arrays import.

I still make a copy instead of using the returned list directly, so later work on lsPuntoVentaSelecionados cannot change the component's own data. An empty result must still produce "Todas". The same pattern has to change in the other report controllers that read a selection listbox, including the line, service, origin and destination lists. A test should check two things: items added by double-click arrive in the selected list in order, and an empty listbox yields "Todas".